The ToDoVisitTest flow stops once it has checked that tapping a customer row starts FarmerFormActivity. Nothing checks what the farmer form looks like after it opens. It is not clear whether its tabs are created, which tab is selected, or which views that tab shows. The test should open the form under Robolectric and report the current tab and its contents, so that problems in the form's tab layout can be seen and diagnosed.

Today the test builds PmcBackend, drives the to-do list, clicks CustomerTypeMainLayout on the first row, and asserts that the next started intent targets FarmerFormActivity. It then builds that activity with Robolectric.buildActivity(...).setup(). After setup, nothing looks at the activity. The form is built around a TabHost with id tabhost. The default Robolectric shadow probably does not set up real tab content, so the current tab and its view cannot be trusted. Setting the form up may also need a system context on ActivityThread. Otherwise setup could fail before the form is usable.

My plan has three parts. I add a class-level @Config that registers the RealTabHost, RealTabHost.RealTabSpec and RealTabHost.NoSandbox shadows. Those classes are new and have to be written alongside this test, so real tab behaviour runs. Before building the activity, I set mSystemContext on the current ActivityThread to the application's base context through ReflectionHelpers. After setup, I find the TabHost and print the current tab index, the tab count and the current view. I also add a recursive dump helper that prints each view's class, its resource entry name when it has one, and the text for TextViews. A RuntimeException from resource lookup is swallowed so unnamed ids do not abort the dump. This is a diagnostic step rather than an assertion, because I do not yet know what the tab should contain. Once the output shows the expected state, a follow-up should turn it into real asserts on the current tab and its key views.